There is no way to share a photo from the gallery with another app. The photos ship inside the app's assets rather than as files on the device, so other apps have nothing they can open. Long-pressing a thumbnail should bring up a small menu titled "Photo" that includes a share option. Choosing it should open the system share chooser, and the receiving app should be able to read exactly the image that was pressed. If a link points at an image that does not exist, opening it should fail with a clear "file not found" error rather than crash or return wrong data.

Today the gallery lists photos from the app's assets under FOLDER in a RecyclerView of thumbnails. Tapping a thumbnail opens the content screen, whose home button leads back to Gallery70956. Nothing hands a photo to another app. Because the images are only assets, there is no file path I could pass in an intent, and another app cannot open our asset manager itself. I need a content URI that another app can resolve into the image bytes.

One option is to copy the chosen asset into cache storage and share the copy through a file-based provider. That duplicates data on every share and leaves stale files behind. Instead I am writing a small read-only provider, FileAssetProvider. Its openAssetFile treats the URI path, minus the leading slash, as the asset path and returns getAssets().openFd for it. An IOException becomes a FileNotFoundException, so a bad URI surfaces through ContentResolver the way callers expect. getType answers "image/jpeg". query returns null, and insert, update and delete throw because nothing may be written. One caveat is that openFd only works for assets stored uncompressed. JPEGs probably are, but that is worth checking if other types are ever shared. The path mapping also means any asset can be reached, not only photos, which is acceptable for now.

Several other pieces must change as well. The provider needs a manifest entry with an authority, and the share intent probably needs to grant read permission on the URI. The thumbnail item view needs a long-click listener that shows an AlertDialog titled "Photo". Its second item builds an ACTION_SEND intent with EXTRA_STREAM pointing at the provider URI for that photo, wrapped in a chooser. The exact authority and the first menu item still need a look in the adapter.

The test should long-press the thumbnail at position 2 and check that the dialog title is "Photo". It should then click item 1 and assert that the started activity is an ACTION_CHOOSER. From the wrapped EXTRA_INTENT it takes EXTRA_STREAM, reads the stream through the real ContentResolver, and compares the bytes with photo3.jpg read straight from assets. Appending "missing.jpg" to that URI must throw FileNotFoundException. Together these cover both the menu wiring and the provider's path mapping and error handling.